The VR show controller no longer matches the signalling client's session callback, which now reports its events as account failure, token failure, session expiry and received message. It also never remembers the room it was initialized for, so anything reading the room id later gets null. The plug-in facing service that wraps the controller, which probably lives outside its package, also needs to read the show state and listener, move the state, and send peer messages. The controller should build against the session events, keep the room id from initialization, and expose those operations.

Today the anonymous callback that `BaseVrShowController` hands to the signalling client overrides `onGetAccountInfoFailed`, `onGetTokenFailed`, `onTokenError` and `onPeerMessage`. The session callback interface now names these events `onAccountFailed`, `onTokenFailed`, `onSessionExpired` and `onMessageReceived`, alongside connected, disconnected, reconnecting and remote login. So those overrides no longer match anything. Separately, `initialize(String roomId)` logs, reports state 2 and goes on, but it never assigns the `roomId` field. Code that relies on the field after startup gets null.

I'll rename the four overrides and keep their bodies as they are. Account failure still reports `notifyConnectionStateChanged(1, 3)`. Token failure keeps its rule: reason 3 while rtmState is still the 2 set by initialize, otherwise 6. Session expiry still reports reason 8. The received message still forwards to `onPeerMessage`. I could instead keep the old names and put an adapter between the two interfaces, but this anonymous class is the only consumer I'm touching, and an adapter would only add a layer that translates names. In `initialize` I'll set `this.roomId` right after the opening log, before the first state notification, so a listener reacting to that notification already sees the room. A second call to `initialize` simply overwrites it.

The wrapper needs `vrShowState`, `listener`, `sendPeerMessage` and `setVrShowState`, and protected access won't reach them if it sits in another package. Getters and narrower methods would be tidier. Making these four members public is the smallest step, though, and the wrapper probably drives the controller directly. Making `setVrShowState` public doesn't change its guard. With no `stateCallback`, or when the state repeats, it still does nothing. `sendPeerMessage` still forwards results unchanged and still needs a non-null callback. Exposing them means outside callers can now hit those limits too. I still need to check the concrete subclasses, and anything else that called the old callback names, for code that still depends on them.

Tests should pin down five things:
- After `initialize("r")`, `roomId` is "r" by the time the first state-2 notification fires.
- Each renamed callback produces the same connection-state call as before: (1, 3) for account failure, 3 or 6 by rtmState for token failure, and (1, 8) for session expiry.
- `onMessageReceived` reaches `onPeerMessage` with the same peer id and text.
- Called from outside, `setVrShowState` still changes nothing before a state callback is set.
- Called from outside, `setVrShowState` fires nothing when the state is unchanged.